When the conditions for showing banner ads no longer hold, the banner code hides only the AdView. The container keeps whatever banner it showed before, so an old ad can stay on screen. Once an ad loads again, the container should become visible. Separately, the session-timing code adds a new background listener to the app lifecycle on every call and never removes one, so listeners pile up over a session. Banners should hide cleanly, and that listener should exist only once.

In the first banner function in Utils, the else branch only sets adView.visibility to GONE. In the first function that AdView was never attached, so the container keeps whatever it showed before. The second function's fallback calls loadBannerAds, which runs the same checks and so ends in that same branch. The fix is to set viewContainer.visibility to GONE in that branch of the first function. Because the fallback goes through it, both paths are covered. Once the container can be hidden, it also has to come back. So both onAdLoaded callbacks need viewContainer.visibility set to VISIBLE next to the adView change. Otherwise a container hidden earlier would stay hidden after a successful load.

The timing function builds a fresh LifecycleEventObserver lambda and passes it to ProcessLifecycleOwner's lifecycle on every call, so every ON_STOP fires one more copy. I could remove the observer after it fires, but the simpler approach is a single private val onStopObserver that is added each time. The lifecycle ignores an observer that is already registered, so repeated calls keep exactly one. The behaviour of setting onShow to true on ON_STOP stays the same. I'll update the comments in both places so they no longer describe the old behaviour.

A test should check three things. After the else branch runs, the container is GONE. After onAdLoaded, the container is VISIBLE again. Calling the timing function several times leaves a single observer registered.